The login form's view fields have misleading names. `nameInput` and `nameLayout` hold the email, and `emailInput` and `emailLayout` hold the password. `errorText` shows the app version line, and `statusText` is the "recover password" link. Anyone reading the login code or its tests has to keep this mapping in their head, and a comment in the click handler exists only to explain it. The form's fields should be renamed so each name says what the field is. The login screen, its click handlers and the login tests should all read correctly, with no change in behaviour.

Today the form holder `FormViews` exposes `nameInput`/`nameLayout` for the email field, `emailInput`/`emailLayout` for the password field, `errorText` for the version label and `statusText` for the password-recovery link. `LoginActivity` writes "V 1.0.65  C 69  Release" into `errorText`. It gives `nameInput` the email input type and `emailInput` the masked password type, and it hangs the recovery listener on `statusText`. `LoginClickHandler` even carries a comment saying that `nameInput` holds the email and `emailInput` the password. That comment is the clearest sign the names are wrong.

The fix is a pure rename. The email pair becomes `emailEditText` and `emailTextInputLayout`. The password pair becomes `passwordEditText` and `passwordTextInputLayout`. The version label becomes `informationAppTextView`, and the recovery link becomes `recuperarPassTextView`. I could instead swap the old names around, but `emailInput` now means the password, so reusing it for the email would confuse anyone who knows the old meaning. Fresh, descriptive names avoid that.

The constructor of `FormViews` takes its arguments in an order that differs from the field order. Email fields come first, and the password layout sits between `footerContainer` and the recovery link. I keep that order exactly and rename only the parameters, so existing callers stay correct without being touched. The doc comment needs rewording to match. It should still warn about the order and still say the root ScrollView is not stored. The explanatory comment in `LoginClickHandler` can shrink to just the note about clearing old errors.

Every usage has to follow. In `LoginActivity` that means the version text, both `setInputType` calls and the recovery listener. In `LoginClickHandler` it covers reading email and password, clearing both layout errors, and setting "Introduce un email" or "Introduce una contraseña". In `LoginClickListener` it covers the trimmed email read and the focus and error on the email layout. The error strings, the check order (email before password, empty text only) and the input types stay as they are. Any other place that builds or reads `FormViews` probably needs the same sweep, and I still need to check for that.

The login tests should use the new names and keep their assertions. Both inputs and the submit button are visible, and the version line reads "V 1.0.65  C 69  Release". Empty email gives "Introduce un email" on the email layout. Filling the email clears that error and puts "Introduce una contraseña" on the password layout. A good pair signs in, and a wrong password stays. Clicking the recovery link with no email toasts "Introduce el Email" and sends nothing, and with an email it sends "PASSWORD_RESET ana@example.com".